The view lookups in the cashier list screen's initView still cast every findViewById result to TextView, RelativeLayout, ImageView or WebView by hand. Other activities and adapters do the same. The casts are redundant noise and likely draw lint warnings. We want them gone across the project, with the behaviour left the same.

In initView the code fetches title_text, relativeLayout, button_back and webView with an explicit cast on each findViewById call. It then sets the title text, wires the back button's click listener and configures the WebView's user agent. With a generic findViewById, the target type is inferred from the variable or field being assigned, so these casts do nothing. They only add clutter and probably trigger redundant-cast warnings. I will drop the casts and keep every assignment target and its declared type as it is. That way, a wrong view type still fails at runtime exactly as it did before.

Where the result is used inline, for example ((TextView) findViewById(...)).setText, the cast is still needed for the method call, so I leave those alone. The same cleanup applies to the other activities and adapters, QuickLoanActivity's ZpWebView field included. There is no logic to test. The project compiling cleanly, and each screen still finding its views, is the check.